The board entry's station label restart lambda, like the other restart lambdas in the app, implements an unclear two-argument interface `i6.e` through a method `h`. It should be a standard Kotlin `Function2`, so the runtime can call it as an ordinary two-argument function when it recomposes the label.

Today StationLabelLambda holds the start station, label, modifier, dark-theme flag and change flags. Its `h(composer, changedArg)` calls StationResultComposables.renderStationLabel with those fields, casts the composer to S.r_2, passes S.d_2.a0(changed | 1), and returns Unit.INSTANCE. The problem is the contract: `i6.e` is an unclear interface. Anything that expects a kotlin.jvm.functions.Function2 cannot take this lambda, and `h` is not the name a Function2 caller looks for.

I make the class implement Function2 and rename `h` to `invoke`. The body stays exactly the same, so rendering does not change. The same switch happens across the other restart lambdas, such as AdContainerRestartLambda, IntRestartLambda and SaveButtonsRowRestartLambda, so one contract holds everywhere. Callers that reach these objects as `i6.e` or call `.h(...)` probably need updating too. A test should check that invoking the lambda with a composer still calls renderStationLabel with the stored arguments and returns Unit.